The asset list adapter loads each asset's logo through a call chain with unclear names. It also looks up the logo view using an ID taken from a third-party payment library's resource class rather than the app's own resources. Both should read as plain, app-owned code, so the adapter is understandable and does not depend on an unrelated library to build.

Today `onBindViewHolder` loads the logo with `c.b.a.b_2.d(context).m(logo).s(imageView)`. The shape is builder, then load, then target, which probably matches Glide's `with`/`load`/`into`, but the names say nothing. The view holder also finds the logo through `com.razorpay.R.id.icon`. That probably resolves only because resource IDs get merged, so the adapter quietly depends on the payment library staying in the build. I want to call `Glide.with(viewHolder.logoImage.getContext()).load(assets.getLogo()).into(viewHolder.logoImage)` directly and use the app's `R.id.icon`. I still need to check that the item layout declares `@+id/icon`, so that the app's own R class has the field and `findViewById` returns the same view.

The same renaming runs through the leverage adapter and the trade dialog and fragment, so the Glide import has to be consistent across them. Behaviour should stay the same. The context is still the view's own, and Glide cancels an earlier request when a recycled view is reused. A null logo still needs a look, because Glide probably just clears the image. A test should bind an asset and check that the logo request targets the icon view, and that the holder finds a non-null `logoImage`.